When a teacher opens the file list before the whiteboard page has finished loading, no document is marked as the one on show. The default document should count as current as soon as the room's file list is known, so the list marks it from the start.

Today the default document only becomes current in onRoomConnected. That happens before class, once WBSession.isPageFinish and DocumentUtil.isDisplayJS() hold and getCurrentFileDoc() is null, through WhiteBoradConfig.setCurrentFileDoc. Until then the current document is null, so an early file popup marks nothing. The natural place for the fallback is Packager.AddCourseware, where the default document is chosen. It can set the current document whenever none is set. onRoomConnected then only builds the ShowPage from the default when shareDoc is null and no longer assigns it. I should still check whether the WhiteBoradConfig setter did more than the manager's setter.

One catch is that ProLoadingDoc later replaces the default with a copy that has the unpacked local baseurl. The current document would then be the stale one and ShowPage would point at the old location. So when the current document's fileid equals the unpacked doc's, I replace it as well. That code calls getCurrentFileDoc() without a null check, so it probably relies on AddCourseware having run first. Tests should pin two things: the Whiteboard row shows the open-eye icon before the page loads, and after preloadingFished the ShowPage baseurl is the unpacked one.